The sign-in event builders still pass title, category and details to AppError. Those names no longer match what AppError expects, which is probably message, domain and metadata. The connected and redirect events must build again, with the same text, level, category and URL payload as before.

These two helpers, signInConnectedEvent and signInRedirectEvent, build AppError values with named arguments: title, level, category, and, for the redirect case, details holding the redirect Uri under the key "url". Both log at LogLevel.INFO under LogCategory.LOGIN. AppError's parameters now seem to be message, domain and metadata, so the old names no longer match. The fix is a rename at each call site. I don't want a compatibility constructor or a second set of parameter names on AppError, because that would leave two vocabularies for the same fields.

The values stay exactly as they are. The strings are unchanged, the level is INFO, LogCategory.LOGIN now goes to domain, and the full Uri, query parameters included, goes to metadata under "url". Other places that build AppError with the old names probably need the same treatment and still need a look. A test should check that each event's message, level, domain and the "url" entry come through intact.